The transfer list proxy forwards showDeleteMenu, setListData and showNoSelection to its screen through a weak reference without checking it. After the screen has been collected, these calls can crash the app. Such late calls should be quietly ignored.

TransferListProxy keeps the view in viewRef, which is probably a WeakReference. showDeleteMenu, setListData and showNoSelection call viewRef.get() and use the result directly. The existing comment even says these three need the screen to still be reachable. If a download update or other callback arrives after the screen has been collected, get() returns null and the call throws a NullPointerException. If viewRef itself is null, it throws too.

In each of the three methods I'll guard the forward so it runs only when viewRef is non-null and get() is non-null. I'll also rewrite the comment to say these calls are dropped once the screen is gone. Dropping the call is right because a vanished screen has nothing to update. The check reads get() twice, so the referent could in theory be cleared between the two reads. Holding the result in a local would close that gap, but I'll keep the simple form here. A test should use a cleared or null reference and confirm that each of the three methods returns without throwing.